When a pre-upload hook is configured and returns a different file for an external resource, the registered document loses the settings it was requested with. Its document name, description, lifespan, expiry, category, password, ids and permission flags such as download or print are dropped. Only the URI, external ID and given name carry over. The hooked document should keep every setting the caller supplied, so that processing it through a hook does not quietly change how it is named, how long it lives, or what viewers may do with it.

In ExternalResource.generateResource, the hook service runs on the source file. If the hook returns a different file, the code builds a new ResourceInfo from only the target URI, the external ID and the source file's name. Everything else on the incoming resourceInfo is discarded, and manager.generateResource registers the hooked document with defaults. When no hook applies, the original resourceInfo is passed through unchanged, which is why the problem only appears with hooks.

The cleanest fix keeps the existing rule that the hooked file is registered under its own URI with the source name as the given name, and copies the caller's settings onto that new object. I pass getIds() through the four-argument constructor and chain setCategory and setPassword. Then I copy lifespan, expiredAt, description and docName. The permission flags (save, download, print, annots, form) are nullable, and null means "not given, use the default". So I copy each one only when it is non-null, so that an unset flag does not become an explicit value. I don't reuse the original object with its URI swapped. Its URI is probably used elsewhere, for example for locking, and mutating the caller's object would be surprising. While here, I also switch the locks map from HashMap to ConcurrentHashMap, since several requests can reach it at once.

A test should install a pre-upload hook that copies the input to the output. It should build a ResourceInfo with a doc name, description, lifespan "3d" and download set to false, then generate it through the externalResourceGenerator bean. It then asserts that the resulting PdfResource keeps the name, description and lifespan, and that fetchPdfAuth reports download as false. The hook file must be deleted afterwards so that it does not affect other tests.